The click and callback handlers in the history and tracker screens have parameters named `obj`, which are then cast to the type they already declare and copied into a second local. This makes the handlers harder to read. The parameters should have meaningful names and there should be no redundant casts, with no change in behaviour.

In HistoryTopClickLambda, `invoke(ConstraintLayout obj)` casts `obj` to ConstraintLayout, which it already is. It stores the result in `constraintLayout` only to pass it to `Intrinsics.checkNotNullParameter` under the label "it". The rest of the method never uses that local. It reads `this.owner.owner.fragment`, builds the dialog with `DialogHolder.createDialog`, and passes a HistoryResultLambda. I'll rename the parameter to `it` so it matches the name the null check already reports. I'll drop the cast and the extra local and leave the rest of the body alone.

The same pattern appears in the sibling handlers. In TrackerAddClickAction, TrackerConditionClickAction, HistoryCloseLambda, HistoryBindLambda and TrackerListUpdater the parameter becomes `it`. The Integer callbacks take `picked` and unwrap it into `condition`. The Boolean callbacks take `shown`, and the local becomes `promptShown`. A redundant `(String)` cast in NoteToggleClickListener also goes. Behaviour should stay identical. A test should check that a null argument still fails the null check with the name "it", and that the dialog still opens with the same records and callback.